The code that builds a `WifiConfiguration` in `WifiHelper` fills its bit sets and status with bare integers such as `set(0)`, `set(2)` and `status = 2`. A reader cannot tell which auth algorithm, cipher, key-management mode, protocol or status each number means without looking up the Android documentation, and mistakes are easy to miss in review. Please make each setting show by name what it enables, in the open/hidden, WEP and WPA paths, while keeping exactly the same configuration for every network type.

Right now the helper builds the configuration by calling `set(n)` on `allowedAuthAlgorithms`, `allowedGroupCiphers`, `allowedKeyManagement`, `allowedProtocols` and `allowedPairwiseCiphers`, and by assigning `status = 2`. The branch that uses `wepKeys[0]` sets a wide mix of bits. The `encryType == 3` branch sets a smaller PSK-style group and also marks the network hidden. The same else branch that already uses named `KeyMgmt.NONE` and `Protocol.RSN`/`Protocol.WPA` still writes `status = 2` as a number, so the file mixes both styles.

The problem is only readability and reviewability. Each bit set is indexed by the framework's nested constant classes, and the raw indices hide the meaning. For example, `allowedKeyManagement.set(1)` in the type-3 branch is really WPA_PSK, and that is the setting that makes the pre-shared key take effect. Nothing in the current code says so. I want every literal replaced by its `WifiConfiguration` constant. I am not restructuring the branches or changing which bits get set, because any change in behavior would be a separate question from naming.

The key check is that each mapping gives the same integer. `AuthAlgorithm` has OPEN = 0 and SHARED = 1. `GroupCipher` has WEP40 = 0, WEP104 = 1, TKIP = 2 and CCMP = 3. `KeyMgmt` has NONE = 0 and WPA_PSK = 1. `Protocol` has WPA = 0 and RSN = 1. `PairwiseCipher` has TKIP = 1 and CCMP = 2. `Status.ENABLED` is 2. The bit sets are easy to confuse because the same number means different things: 2 is TKIP for group ciphers but CCMP for pairwise ciphers, and 1 is WEP104 for groups but TKIP for pairwise. I have to read each call against the bit set it belongs to, not against a single table. The order of the `set` calls does not matter for a `BitSet`, so I keep the existing order to make the two versions easy to compare.

Edge cases: `status` is documented as something the framework manages, and assigning it is probably ignored by `addNetwork` on newer releases. The named form keeps whatever effect it has today, and I am not deciding here whether it should stay. These constant classes are old public API, so using them adds no new minimum SDK requirement. Nothing in this file needs more than `WifiConfiguration`, which is already referenced.

A test should pin down that the configuration is unchanged. For each encryption type, build a configuration with a known SSID and password, then assert the exact bits in every `allowed*` set, `hiddenSSID`, `wepTxKeyIndex` and `status`. The WPA case should check that `allowedKeyManagement` holds exactly WPA_PSK, and that group and pairwise ciphers each hold TKIP and CCMP. The WEP case should check all four group ciphers, both auth algorithms and both protocols. Running the same assertions against the current numeric version first would show that the two are equivalent.